Three UI test classes each carry their own private copy of a small helper. The helper runs a callable and rethrows any checked exception as an unchecked one, so the call can be used inside await conditions. One copy only works for strings. These duplicates should become a single shared helper that all the tests use, to cut repetition and keep the behavior consistent.

Right now ToolsTest, CtfListTest and DockerTest each define a private static call method. Every copy invokes a Callable and wraps any Exception in an IllegalStateException. The ToolsTest and CtfListTest versions are generic. The DockerTest one is fixed to String. They exist because await's condition lambdas probably can't throw checked exceptions. Since TestApp already holds await, dialog and the other shared helpers, I'll put a single public generic call there and have the three tests static-import it next to await.

The generic signature covers the String uses in DockerTest, so the callers there shouldn't need to change. Wrapping stays with IllegalStateException, and the exception keeps its cause, so failures look the same as before. After the local copies go, I need to make sure no other local method named call clashes with the static import. Nothing new needs a test. The existing suites passing unchanged is the check that the shared helper behaves like the old copies.